The model selector that feeds the simple editor sheet's picture list relies on a dispatcher kept in another package and on an awkwardly named property, getAdapter. Its list should come from the list package's own adapter builder: tapping a picture marks it as the selected model, redraws the old and new rows and passes it to the selector's callback. The holder's adapter should read simply as adapter, and its list-holding lazy should start as an empty list of models.

Today ModelSelector lazily builds its adapter from app.ui2.ActionDispatcher with action 10 and the holder as load. getAdapter casts that value to EditableAdapter on every read. smoothScroller is a lazy made from SmoothScroller(0). I want the list package's builder to take over. It implements Function0<BaseListAdapter>, so it can go straight into lazy. Aliasing its import as ActionDispatcher keeps the constructor call unchanged. EditableRecyclerHolder needs the same import swap. I rename the backing lazy to adapterLazy so the public property can be called adapter. Callers of getAdapter have to move to the new name, and I still need to find them. The smoothScroller lazy now yields an empty ArrayList of Model. The name no longer fits, but I keep it because other code probably reads it.

One risk: with action 10 the builder returns an ImageSimpleEditorAdapter, and the getter still casts it to EditableAdapter. I need to confirm that class really is an EditableAdapter, or the getter throws ClassCastException. A test should check four things for action 10: adapter returns the same instance on repeated reads; a tap sets selectedModel; the previously selected row is redrawn only when one existed; the selector's callback receives the tapped model.